Many adapters decide whether a quantity is shown and edited as a whole number by comparing id_unidad against the bare numbers 1 and 5. Those numbers don't say which units they mean, and every copy has to stay in step. The unit ids should be readable by name and defined in one place, with no change in behaviour.

In ItemAdapterAdminPaqueteProd there are two checks of `items.get(position).id_unidad == 1 || ... == 5`. One is in the bind path when the row is selected. The other is inside the handler that writes to tab_selected_tmp. When either check passes and cantidad is above zero, cantidad is formatted with df2. Otherwise a different format is used. The same literal pair is repeated in the inventory, purchase-order, reception, product, modifier, ticket and presentation adapters, and the comments there just repeat "units 1 and 5". I am giving these ids names in the shared bean package, tablet.sp.bean.Constants: PZ for 1 and PAR for 5. PZ is probably pieces and PAR probably pairs. Each adapter then imports Constants and compares against the names.

I'm keeping the explicit two-way comparison rather than switching to a helper or a set lookup, so the edit stays mechanical and easy to review across so many files. The values must remain exactly 1 and 5. Any mismatch would quietly change how rows are formatted, and in the other adapters it would also change which input fields are shown. The reception adapter uses the negated form (`!= ... &&`), and that form must be preserved. A test should check that PZ and PAR equal 1 and 5, and that a unit-1 row and a unit-2 row in this adapter still format differently. The remaining files that use these literals still need a look.